The per-screen dependency providers are still written against the old Kodein 6 API: the DKodein and Kodein types, and the erased and generic bind, instance and singleton imports. The project is moving to the Kodein 7 DI API. These providers need to compile and behave the same against it, with every screen still getting its own container layered over the views scope.

Right now the purchase provider takes the views-scope injector as a DKodein. It builds its container with Kodein.direct and extends that injector with false, so parent bindings cannot be overridden here. It hands this.dkodein to PurchaseViewController, which lets the controller's instance() lookups see the purchase bindings. Under Kodein 7 the type becomes DirectDI, the builder becomes DI.direct, and the bind, instance and singleton helpers live directly in org.kodein.di. Kodein 7 has no separate erased and generic packages, so those imports go too. Inside the builder the container accessor is now directDI instead of dkodein.

This is a mechanical rename, not a redesign. The extend(viewsScopeInjector, false) call and the singleton scoping stay as they are, because per-screen isolation and the no-override rule must not change. The other providers need the same treatment: habit, template, todo, set-mood, place-picker and edit-progress. The code that constructs these providers probably passes a DKodein today and needs a look too. Since the controllers' constructors take the container, they probably need their parameter types changed as well. A test should build a provider over a small parent container and check two things. Parent bindings must resolve through the new container. The controller must receive the same view-state singleton the coordinator gets.